The news list adapter loads item photos through unclear entry points (`q_2.h().j(...).i(...)`) and an `ImageLoadCallback` type instead of Picasso's public API. The adapters should use the standard, readable Picasso calls so the code builds against the real library and is easy to maintain.

Right now NewsListAdapter, when `holder.photo` is non-null, clears its background and then starts the load with `com.squareup.picasso.q_2.h().j(Uri.parse(item.getImageUrl())).i(holder.photo, new ImageLoadCallback() {...})`. The callback type comes from `imaging.ImageLoadCallback`. These names are unclear and do not match Picasso's documented surface. From the chain's shape, `h()` is the singleton accessor, `j` loads a Uri and `i` targets a view with a callback. So the direct mapping is `Picasso.get().load(uri).into(view, callback)`, with `com.squareup.picasso.Callback` as the listener. I keep the fully qualified call style the file already uses rather than adding a Picasso import.

The `onSuccess` override and the rest of the callback body can stay as they are. I still need to check that the error override matches `Callback`'s signature. Other adapters and fragments use the same pattern, so they need the same treatment. Their `f().a()` and `e(...)` calls probably map to `fit().centerCrop()` and `placeholder(...)`. A test should confirm that the photo is only loaded when the view exists and that the success and error paths behave as before.